When a keyboard feature such as voice typing needs a runtime permission like the microphone, the keyboard can show a pop-up explaining why. Pressing its allow button does not reliably lead to the system permission dialog, and nothing checks that it does. An input method service has no activity of its own, so it cannot ask for permissions directly. What is wanted: allow starts a small activity that requests exactly the permissions the pop-up was given, and the pop-up closes. A test should cover this.

The keyboard's pop-ups go through PopupManager, and a pop-up's details travel in an AppContext. Until now AppContext has only been the app-wide singleton, with a Context and a main-looper Handler, so a pop-up has had no way to carry its own values. I want the permission pop-up to get the permission array, the explanation text and a title when PopupManager.getInstance().show(PermissionPopup.class, ...) is called. So I'm giving AppContext a varargs constructor that stores values by slot, and getData(index) that returns null past the last slot. The permission pop-up then reads slot 0 for the permissions and the next slots for its texts.

Requesting permissions needs an Activity, and the IME is a service. So I'm adding PermissionRequestActivity: in onCreate it calls requestPermissions with the "permissions" string-array extra, and it finishes in onRequestPermissionsResult. I'm keeping it this small on purpose. The IME does nothing with the grant result, so the activity only needs to run the request and close. Starting it from a service context probably needs the new-task flag, and it must be declared in the manifest. I still need to check both.

The test in KeyboardServiceTest shows the pop-up with a RECORD_AUDIO array and a message, lays out the input view, and checks that the message appears. It then clicks the button whose text is R.string.permission_popup_allow. It takes the next started activity from the Robolectric application shadow and checks three things: the component is PermissionRequestActivity, the first entry of the "permissions" extra matches, and PopupManager no longer reports a pop-up as showing.